The public repository that serves the privacy policy, register agreement and user agreement URLs does not build cleanly. Its methods declare a bare `Result` with no type argument. It also calls the shared network-error message helper through `AppScreens`, as if that were a Kotlin object, when the helper is really a top-level function in `app.ui.screens`. Please make the repository compile against the typed result and the helper as it actually exists. Callers should know whether they get a URL string or nothing, and the user-facing error messages for failed requests must stay exactly as they are.

Today each getter in PublicRepositoryImpl reads its key from `cacheManager.prefs` and treats a null or empty string as a miss. It then goes to the API and wraps any exception in an `AuthError` with `throwable = e`. That error's message comes from `AppScreens.mapNetworkError(e, ...)` with a per-endpoint fallback such as "获取隐私政策失败". `refreshAgreementUrls` clears the keys, reruns the getters and returns `Success(Unit)`. All four functions are declared to return a raw `Result`.

There are two causes. First, `mapNetworkError` is a plain top-level function in `app.ui.screens`. `AppScreens` is at most the JVM facade class name, which Java can see but Kotlin cannot qualify with. Second, `Result` is evidently generic, so the raw form is not a valid return type. The fix is to import `app.ui.screens.mapNetworkError` and call it unqualified. The three URL getters become `Result<String>` and `refreshAgreementUrls` becomes `Result<Unit>`, which matches the `Success(Unit)` it already returns.

I am not going to wrap the helper back into an object. Instead I move it out of the large screens file into its own file in the same package. I mark the screens file with `@file:JvmName("AppScreens")` and `@file:JvmMultifileClass`, and the new file probably needs the same pair. That way any Java callers still reach it through an `AppScreens` facade while Kotlin uses the top-level name. The same import swap, call-site change and typed return apply to the order and home repositories. The order repository also switches to the `code` and `throwable` parameter names on `AuthError`, and its mappers are called as extensions inside `with(...)`. Other callers of `AppScreens.mapNetworkError` still need a look.

Behaviour should not move. The cache rule stays the same: an empty cached string still counts as a miss. The fallback strings and the `throwable` passed into `AuthError` are also unchanged. A test should pin the exception mapping:
- `UnknownHostException` yields "网络连接失败，请检查网络设置".
- `SocketTimeoutException` yields "连接超时，请检查网络或稍后重试".
- SSL and certificate exceptions yield "网络连接异常，请稍后重试".
- Other `IOException`s yield "网络请求失败，请检查网络连接".
- Moshi JSON exceptions yield "数据解析失败，请稍后重试".
- Anything else yields the fallback passed in.

Since `IOException` is checked after the SSL cases, the order of those branches matters, and a test should confirm an `SSLException` does not fall into the generic I/O message. A repository-level test should also check that a throwing API call returns an `AuthError` whose message is mapped and whose `throwable` is the original exception.